Sending the feedback log by email breaks on recent Android versions. The log file is attached as a raw file:// URI, which newer platforms refuse to pass to another app. As a result the mail client never receives the attachment, or the share fails outright. The log should reach the chosen email app as a readable attachment, and the activity tests should check that the shared attachment can actually be read back.

LogcatAsyncTask currently builds the EXTRA_STREAM list from Uri.parse("file://" + log.getAbsolutePath()). It fills every extra before it checks whether the weakly held context is still alive. Exposing file URIs to another app is rejected on modern Android, so I want to serve the log through androidx FileProvider with the authority "com.inmystream.radiox.log" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. getUriForFile needs a Context, so building the attachment has to move inside the context != null branch, and the subject and text extras move there with it. The provider also has to be declared in the manifest, with a paths resource that covers both the external storage directory and whatever internal location the log falls back to. I still need to check that declaration.

In MainActivityTest the assertions that read the attachment as a plain file no longer apply. The test now expects a "content" scheme and reads the body through the application's ContentResolver, checking that it contains "logged before". That drops the java.nio Files import. The external-storage test can no longer turn the URI into a path. Instead it checks that a file named by the URI's last path segment exists under Environment.getExternalStorageDirectory(), which probably relies on the provider keeping the file name as that final segment.